The dictionary fragment's setup observes a repository lookup-result stream under a name the repository apparently no longer exposes. So the code probably does not build, and lookup results never reach the screen. Kind 0 should observe the repository's real result stream so answers show up again.

Today kind 0 of FragmentInitializer observes owner.viewModel.repository.wordResult with viewLifecycleOwner and hands each value to ObserverAdapter(9, ActionLambda(7, it, owner)). Neighbouring code is being moved onto the repository's current member names: speech becomes speechHelper, and launchConfig becomes interstitialAdSlot2. So wordResult is probably one of these stale names, and the live data it means is exposed as stateLiveData12. The name is unclear, so I still need to confirm that it carries the same value type that ActionLambda kind 7 expects. Adding an alias field named wordResult to the repository is another option, but it would only spread a second name for the same stream. I would rather point at the real member and leave the observer, owner and adapter as they are.

I also import z5.withActivity as whenAttached, the same way DictionaryApiCallback does. Whether this file actually calls it needs a look. A test should check two things: a value posted to stateLiveData12 while the view exists runs the kind-7 action, and nothing runs once the fragment's view is destroyed.